There are three bugs in how OFAWrapper resolves Oracle locations. A user-supplied value under an upper-case key such as ORACLE_HOME is recognised as preset but then read as missing. Homes under a base like C:\app are wrongly picked up when they actually live in C:\app2. And counting bases under a location throws a NullPointerException when no location is given. Each should give the correct result: the value is found, only true sub-paths match, and a null location counts no bases.

In getUserPassedValue, isPreset lower-cases the key before checking it, but the value is then fetched with props.getProperty(key) using the key exactly as passed. An upper-case key passes the check and then returns null. The properties are probably stored under lower-case names, so I will read with key.toLowerCase(), matching what isPreset does. The alternative would be to change isPreset, but other callers may depend on its lower-casing. In the home-matching loop, the case-insensitive startsWith has no separator boundary. I am keeping the case-insensitive comparison for Windows paths and adding a boundary check: the lengths are equal, or oraBase already ends in a backslash or slash, or the character in orahome at oraBase.length() is a backslash or slash. A trailing separator on oraBase has to count as a boundary, or "C:\app\" would stop matching its children.

In the bases-under-location code, child.startsWith(parent) throws when parent is null. Throwing is the wrong result there. I will guard with parent != null, so a null location adds no bases. That keeps the existing rule that the location itself is excluded. Tests should cover four things. An upper-case ORACLE_HOME key returns the stored value. "C:\app" does not match "C:\app2\home" but does match "C:\app\home" and "c:\APP". A base with a trailing slash still matches its children. A null location returns an empty list and does not throw. The comments next to each spot need to be updated to describe the new behaviour.